The checkout adapters, ThemeAdapter among them, are written against the in-house app.json types, ValueAdapter and a STRING helper. Other adapters in the same package, such as WidgetAdapter, are meant to run on Apollo's API (com.apollographql.apollo3). WidgetAdapter passes ThemeAdapter into Apollo's object wrapping, so ThemeAdapter has to be a real Apollo Adapter. I want ThemeAdapter moved to Apollo's types with its JSON format unchanged: both lightTheme and darkTheme stay required strings.

ThemeAdapter today implements app.json.ValueAdapter and uses the app.json reader, writer and CustomScalarAdapters. It reads lightTheme and darkTheme through STRING.fromJson and writes them back with STRING.toJson. It loops on selectName against RESPONSE_NAMES, where index 0 is lightTheme and index 1 is darkTheme, and relies on !! to throw when either value is missing. WidgetAdapter, as it moves to Apollo, decodes widgetOpenCardUrls with ThemeAdapter.obj(), and obj() only accepts an Apollo Adapter. ThemeAdapter therefore has to implement com.apollographql.apollo3.api.Adapter.

The change itself is small. I swap the imports to Apollo's Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, change the supertype, and replace STRING with StringAdapter in both directions. The method names fromJson and toJson, the selectName loop, the field names and the RESPONSE_NAMES order stay as they are. The comments that tie index to field order and written names to RESPONSE_NAMES still hold. I'd rather not keep a bridge between ValueAdapter and Adapter. The sibling adapters (TextValueAdapter, TypedNodeAdapter, TypedFragmentAdapter3) are being converted the same direct way, and mixing the two styles would spread the confusion. Other callers of ValueAdapter-style methods, such as read and write on BenefitAdapter and PositionAdapter, probably need checking across the project.

A test should round-trip a ThemeData through ThemeAdapter.obj() and get it back equal. It should also check that the output has lightTheme and darkTheme keys in that order. Finally, it should confirm that an object missing darkTheme still fails with the NullPointerException from !!, not some other error.